In the search bar theming of SelectPaymentMethodIconFragment, the local variables that hold the SearchView's search icon and close icon are named crossImage and crossImage1. The search button is called a "cross" even though it is a magnifier, which makes the light and dark theme branches confusing to read and easy to mix up. Rename them so each name says which icon it holds. Behaviour must stay exactly the same.

When the saved themeSelectedColor matches AllFunction.lightThemeColor, the theming code looks up androidx.appcompat.R.id.search_button and swaps its drawable for R.drawable.ic_search. It then tints search_close_btn black. In the other branch it tints the close button white, and then the search button white. Both branches store the search button in crossImage and the close button in crossImage1, so the magnifier carries a "cross" name and the real cross only gets a numeric suffix. Anyone editing one branch has to check the ids to know which view is which.

I'll rename them searchImage and closeImage so the name follows the view id. These are locals scoped to each branch, so the rename is confined to these lines and touches nothing else. I'm not touching the order of operations, the ids, the drawable or the colours, and I'm not merging the two branches. That would change more than the readability fix calls for. The light branch sets a drawable on the search icon while the dark branch applies a colour filter, and collapsing them would risk changing the look. No test needs to change, because the behaviour is identical. A quick check in both themes that the icons look the same as before is enough.